The generated factory for AdMobMediationManager holds providers for context, app session manager and analytics event manager, but nothing ever assigns them. Nothing can build the factory with its providers, so dependency-injected creation of the manager cannot work. Make the factory constructible the way Dagger-generated factories normally are.

Right now AdMobMediationManager_Factory declares provider fields, including analyticsEventManagerProvider, and its get() queries each provider once, left to right, in constructor parameter order: context, then app session manager, then analytics event manager. But the class has no constructor that takes those providers and no static create method. The fields can never be filled, and callers that expect the usual factory entry point have nothing to call. I'm adding a constructor that accepts the three providers in the same order get() relies on and stores them. I'm also adding a static create that forwards to it, which matches the normal factory convention. Injecting through setters instead would break that convention and leave a window where get() could run on null providers.

The parameter order has to match the order get() queries, so callers and readers see a single consistent order. The fields are not final, and I'm leaving them that way. Whichever component wires this factory probably calls create with these three providers, and that call site still needs a look. A test should build the factory through create with stub providers. It should then check that get() queries each provider exactly once, in that order, and returns a manager.